Several local names in the search screen's setup and in the list-loading listeners are placeholders that do not say what they hold. Examples are a hint string called "ss", layout managers numbered 1 and 2, a page number held in a variable called "action", and a request type held in "num". Anyone reading the code has to trace each one back to its use. I want these renamed so their purpose is clear, with no change in behaviour.

In SearchActivity's setup, the input hint is built as a SpannableString named "ss". An AbsoluteSizeSpan named "ass" is applied to it to fix the hint at 14dp. The two RecyclerViews get LinearLayoutManagers named layoutManager1 and layoutManager2. None of these names says which list or which object it refers to. I'll call them hint, sizeSpan, resultLayoutManager and recommendLayoutManager. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, setHasFixedSize and the adapter wiring all stay exactly as they are. These are method locals, so nothing outside the method can depend on their names.

The same vague naming shows up in the paging listeners. Those listeners store the incremented pageNo in a variable called "action", and ServerListener and RecommendListener hold the type code in "num". In MoreDownloadsListener, ServerListener and RecommendListener "action" becomes pageStr, and in ServerListener and RecommendListener "num" becomes type. Only the Java identifiers change: the parameter keys "pageNo", "pageSize" and "type" sent with the request stay the same, and so do the values "2", "4", "6" and 10. The search recommendation callbacks have a public field "data" that holds a GameListRequest; in SearchRecommendCallback and SearchRecommendGuestCallback it becomes "request". Because that field is public, I'll search the project for any other reader before renaming it. HomeFragment's loadAds uses "request1" and gets the same cleanup. No new test is needed. A build plus a quick check that the search hint, both lists, and paged loading still behave as before is enough to confirm nothing changed.